Several GUI tests wait for the folder tree page to list "Slides", and each does it differently. They can break while the page is still loading and the tree element does not exist yet. I want one dependable way to wait for tree text.

Today each test looks up the WebView at "#webViewer" and polls Fx.waitFor with its own script. LoginCoreControllerTest strips non-word characters from the tree's textContent and requires it to equal exactly "Slides". LoginCloudControllerTest and RootLayoutControllerTest check that it contains "Slides". None of them guards against getElementById('tree') returning null before the page has built the tree. Reading textContent then probably raises a script error inside the poll instead of just returning false for another round, depending on how waitFor treats exceptions.

I'll put one waitForTree(text) helper in Fx. It does the lookup and polls a script that returns an empty string when the tree is missing, then checks whether the result contains the text. The three tests call it and drop their WebView imports. Using contains for the core login test loosens its old exact match. That is acceptable here, because the goal is only to know that the server's folders are listed. The tests should still pass when the tree shows up late.